The app refers to the city-picker library's types through unclear short names such as com.zaaach.citypicker.b.a_2 instead of the library's readable public API. I want every call site to use the real class names, so the code is readable and the library can be maintained or upgraded.

Here, TaxGuideListViewModel's start path clears the repository cache and then fetches the location through LocationHelper.getInstance(...).getLocation(). The result is held in a variable declared with the fully qualified name com.zaaach.citypicker.b.a_2. The name says nothing about what the object is. The same opaque names show up in the repository, the tax map page, the loan and personal pages, and LocationHelper. In LocationHelper, findCity even casts a list element to City, which suggests a_2 is the library's City model under an unclear name. I plan to import com.zaaach.citypicker.model.City and declare the variable as City. I won't keep the fully qualified odd name.

Nothing else in the body should change. The later checks on province and name read the same getters, and the cityStatus -1 path for missing data stays as it is. The code still has to compile across every file, and getLocation() in LocationHelper should probably return City. A test should confirm that a location without a province or a name still reports -1.